The XML parsers for notes, segments, headers/footers and end notes rely on a shared string helper class whose type and methods have single-letter names. A call like `bi.a(name, "FontSize", true, culture)` does not say whether it compares, concatenates or formats, and `a` means different things depending on its arguments, so the attribute-parsing code is hard to read and review. I want the helper and its operations (trim, case-insensitive compare, concat, split, trim start/end) to have descriptive names, with every caller updated. Parsing behaviour must not change at all.

In the note parser, each attribute is read with `reader.C()`. It is skipped when null or when it is empty after `bi.b`. The name is then matched against a fixed list through `bi.a(name, literal, true, culture) == 0`, a case-insensitive, culture-aware comparison. Alignment and RenderingMode values go through the same comparison. Unknown values throw an IllegalStateException whose message is built with `bi.a(new String[]{...})`. Position is split on `spaceChars` with `bi.f`. The note body is split on `enterChars` with `bi.f`. Each row is trimmed at the start with `bi.d` against `whiteChars` and at the end with `bi.e` against `crnChars`, and the rows are joined with the two-argument `bi.a`, starting from a null `content`.

The trouble is only naming. `bi.a` is overloaded three ways: a four-argument compare, a String[] concat and a two-string concat. The reader has to work out from the argument types which one runs. `b`, `d`, `e` and `f` say nothing about what they do. I am renaming the class to `StringExtensions` and its methods to `trim`, `compare`, `concat`, `split`, `trimStart` and `trimEnd`. Those names say the operation at the call site. I keep the existing parameter shapes, so the edits are mechanical: same arguments, same order, same return types. The other option is to wrap the old class with a readable facade and leave `bi` in place. I decided against it because two names for the same helpers would survive, and callers would go on using the short one.

The main risk is binding an overload to the wrong new name. Each call has to be mapped by its arity and argument types. A four-argument call with a boolean and a culture becomes `compare`. A String[] argument, or two plain strings, becomes `concat`. The two-argument `f` becomes `split`. `d` and `e` become `trimStart` and `trimEnd`, with their character sets kept as they are. The row join starts with `content` as null. That initial null must reach `concat` exactly as it reached `bi.a`, so `concat(String, String)` probably needs to keep whatever null handling `bi.a` had. I still need to confirm that in the helper itself. In this pass I am not changing the control flow around these calls, including the mix of `if` and `else if` in the attribute chain. `h_2.a(...).e()` also has an unclear name, but it belongs to a different helper and is out of scope.

Other callers have to change in the same pass. SegmentParser and EndNoteUtil import `com.aspose.ms.System.bi` directly. Those imports must become `StringExtensions`, and their short-form calls must be renamed too. HeaderFooterXml uses the fully qualified form, and a comment there refers to `bi.b`. That comment should name `trim` so it stays accurate. Other files probably reference `bi` as well, so I will search the whole project and let the compiler catch anything I miss once the old class is gone.

Tests should fix the current behaviour in place. Attribute names must match case-insensitively, for example `fontsize` setting the font size. A whitespace-only value must be skipped. Position `"10 20"` must give x 10 and y 20. An unrecognised alignment must throw with "Invalid alignment value: " followed by the value. An unrecognised rendering mode must throw with "Invalid text rendering mode: " followed by the value. Multi-line note text must come out with leading whitespace stripped from each row, trailing CR/LF removed, and the rows joined in order.

If those tests pass both before and after the rename, along with the equivalent checks for segment, header/footer and end-note parsing, then the change only affects readability.